The action sheet page, with its dimmed backdrop, optional title and message, list of actions and a separate cancel button, is still written against the old transition and state helpers. Other pages such as the copilot editor now sit on the common navigation page base, so this one no longer fits the host. Its tap handling and sheet animation also go through opaque helper objects that are hard to follow. Port the sheet to the current page API and keep its behaviour: a backdrop tap dismisses, cancel dismisses, each action receives its label, and cancel text is sentence case.

Today the sheet overrides renderTransition and keeps its actions in ValueState.stateOf. Several pieces are wired through objects whose meaning is unclear from here. Backdrop taps go through withAction(ContentCallback(this, 0)), and cancel passes ContentCallback(this, 1) straight to ActionButton. The sheet column gets its layer from graphicsLayer(l1_2(13, this)). The title and message carry withAction(m1.u_2.I / J). Each action button gets o.p1_2(action, label, this, 4). ActionButton and TransitionEffect are reached through ValueState. The base is moving to NavigationTarget with renderContent(transition: TransitionState), and CopilotScreen has already switched. So this class has to follow, or it stops matching the host contract.

The override becomes renderContent with the same TransitionState parameter. At the end of the body I still hand that same state to TransitionEffect, called as a top-level function with TransitionHandler(this), so the handler keeps seeing every phase. The actions list becomes a plain Compose mutableStateOf(args.actions). Reads of actions.value inside the composable still recompose when it changes, which is the only property the old state wrapper gave here.

For clicks I want the app.ui helpers rather than custom callback classes. The backdrop Box uses noRippleClickable(DismissAction(this@TransitionContent, 0)). Cancel uses ActionButton(cancelModifier, cancelText, false, DismissAction(this@TransitionContent, 1)), so both dismiss paths share one action type, told apart by the index. The title and message get noRippleClickable {} with an empty body. Since the backdrop itself is clickable, that empty handler probably exists to take the tap so that touching the header text does not count as a backdrop tap. An empty lambda says that more plainly than a named singleton. For the action buttons I pass a trailing lambda that calls action.onClick(label). The handler is responsible for closing the sheet. I still need to check that every caller building these actions actually dismisses in onClick, or tapping an action would leave the sheet on screen.

The sheet layer I write as a graphicsLayer block that reads the animatables directly: translationY from sizeAnim and alpha from offsetAnim. What the old layer object computed is unclear, so I have to confirm this mapping against what TransitionHandler animates. sizeAnim starts at 500 and offsetAnim at 0. With this mapping the sheet begins 500 pixels low and fully transparent, and the handler must drive them to 0 and 1. Reading the values inside the lambda also moves the work into the layer phase instead of recomposition. Separately, the args field has been renamed from cancelLabel to cancelButton, so I read that. The cancel text is still lowercased and then its first character uppercased with Locale.ROOT, so "CANCEL" becomes "Cancel" on any device language.

On edge cases, the divider check compares each action with actions.value.last(). last() is only reached inside the loop, so an empty list never calls it. Because the check uses equality, an action equal to the last one gets no divider after it either. I leave that as it is and keep the comment describing it. The overlay alpha still starts at 0, so nothing is visible until phase 0 animates it in.

A test should pin down several things. A backdrop tap and a cancel tap each dismiss through their index. Tapping the title or message does not dismiss. An action click calls onClick with exactly that action's label. There are n−1 dividers for n distinct actions. The cancel text is sentence case. The sheet is invisible before the transition starts and in place afterwards.